The integration web view presenter no longer matches the shared APIs it is built on. It still uses the old free-function null check, passes the old argument names when it builds the integration closed and completed events, and overrides the old `update` lifecycle hook. It should follow the current conventions so it compiles again and keeps the conversation request current when the screen resumes.

Right now `authorizeUrlToLoadWebView` guards with `isNotNull(integrationName)` and `isNotNull(integrationFlow)` and returns early when either one is null. The two event objects, one built with `cancelled` and one without, take `name`, `callback` and `flow`. The hook that re-attaches to `conversationRequestPublisher` is `update()`. Other code has moved away from the first and last of these. `MemCacheNotificationDataSource` calls `isNotNull()` as an extension. `DirectReplyPresenter` overrides `onResume`, `onSaveInstanceState` and `onDestroy`. So the base presenter probably exposes `onResume` now, and the event constructors probably take `integrationName`, `integrationCallback` and `integrationFlow`. The constructor parameter names still need checking against those event classes.

These are renames only. The early-return condition stays logically the same: it still returns when either the name or the flow is null. Switching to `onResume` matters for more than naming. If the old `update` is no longer called, the conversation request would stop refreshing and the closed event would carry a stale `itemType`, `itemId` or `partnerId`. A test should check that `onResume` re-attaches to the publisher, that the events carry the three integration fields under their new names, and that a null name or null flow still stops the URL from loading.